The purchase-update listener in the Google billing flow still uses the old standalone billing helpers to check response codes and read a purchase's account id. The rest of the billing code is moving to one shared purchase-utility set, so the old helpers are going away. This listener needs to keep working against the shared helpers and match how other callers report purchase results. Success, pending and error events must behave as they do today. Otherwise the listener stops building, or it reports results in a way that no longer fits the process it talks to.

Right now the listener casts `target` to `GooglePayFbProcess` before any branch. When the purchase list is non-null and the billing result passes the `isResponseOk()` helper from the `billing` package, it logs an `EVENT_PAY_ACK` for every non-null purchase. It also logs `EVENT_PAY_PENDING` when `purchaseState == 2`. Both events fill `oid` from `getAccountId()` and fall back to an empty string when the value is null. On the failure path with a non-null list, it calls `reportPurchaseResult(false, code, message, purchase)` once for each element. With a null list it reports once, with no purchase.

The cause is the move to `app.view.util.PurchaseUtils`. `PurchaseReporter` and `PurchaseResultHandler` now import `isResponseOk` and `profileId` from there, and `UserSession` imports `isResponseOk`, as extension properties instead of the old function forms. This listener is one of the last users of `billing.isResponseOk` and `billing.getAccountId`. I could keep a thin shim in the old package. That would leave two vocabularies for the same check, so I'll point the imports at `PurchaseUtils` and use the property forms, `isResponseOk` and an account-id property. The shared utility probably needs that account-id property if it doesn't have it already, and that needs a look.

`GooglePayFbProcess` is also being reworked. The order-creation path is replaced by a product-details handler. I expect `reportPurchaseResult` to no longer take a purchase argument, so the error loop should call the three-argument form, as the null-list branch already does. I still need to confirm that overload is the one that remains. The loop stays as it is, so a failed update with several purchases still produces one report per element. A null element inside the list still reaches the report call, because this branch doesn't filter nulls.

Everything else stays the same: the unconditional cast, `products[0]`, and the empty-string fallbacks for account id and token. A test should check these cases:
- A success result with one normal purchase and one pending purchase logs two ack events and one pending event.
- A null account id is serialized as an empty `oid`.
- An error with a two-item list reports false with the response code and `getPurchaseMessage` text twice.
- An error with a null list reports exactly once.